Handlers sometimes see only part of a POST body. Content that arrives later or spans lines gets lost, so parameters are wrong. Browser preflight answers also lack the standard CORS headers, so cross-origin calls fail. Handlers should read the full body and answer OPTIONS with proper CORS headers.

Right now the body is read in a loop that runs only while reader.ready() is true, and it appends readLine() results. ready() only says whether data is already buffered, so if the client sends the body in pieces the loop stops early and drops the rest. readLine() also strips line breaks, so a body with a newline gets joined and silently changes. I'll read into a char buffer until read() returns -1 and append exactly what arrives. That keeps the newlines and waits for the end of the stream. I'm not keeping ready() in any form, because there is no reliable way to know when more data is still coming.

In the OPTIONS branch the response sets "allowedMethods" and "allowedHeaders". Browsers don't recognize those names. I'll add Access-Control-Allow-Methods and Access-Control-Allow-Headers with the same values and leave the old headers in place for any existing clients.

A test should send part of a body ending in a line break, wait, then send the rest. It should check that the whole body reaches validation, including the text after the break. It should also send an OPTIONS request and check for a 200 and both standard headers.